The input dialogs give every numeric field a ValuesInfo tag that describes the field's label, its allowed range and the kind of number it takes. The kind is passed as a bare 0 or 1, so a reader cannot tell which fields take decimals and which take whole numbers without knowing what the integers mean. Each of those calls should name the number type in a readable way. Nothing the user sees should change: sound-speed, amplitude and PSD limits, depths, lengths and zero-time fields still take decimals, and diameters and gaps still take integers.

In the advanced-settings dialog, the display limits for sound speed, amplitude and PSD each build a two-element range array. Then they call setTag with a new ValuesInfo carrying the label, that array and a literal 1. Elsewhere the same constructor gets a literal 0 for fields such as pile diameter, pipe outer and inner diameter, and the pipe gap loop. From how these are paired, 1 means a decimal entry and 0 means an integer entry. The trouble is that nothing in these call sites says so. A reviewer can't check that a millimetre field is an integer or that a metre field is a float without opening ValuesInfo.

I plan to use named constants on ValuesInfo, FLOAT and INT. An enum would also read well, but it would mean changing the constructor signature and whatever code later reads the type back. That code probably switches on the int. Keeping int-valued constants leaves behaviour identical and keeps the work to a substitution at each call site. The same kind of cleanup is already going on nearby, where the start-depth dialog replaces a raw handler message 9 with a named constant.

The constants must hold exactly the values they replace, FLOAT as 1 and INT as 0. If they don't, every field quietly flips how it validates. I also need to find every ValuesInfo construction across the dialogs and activities, not only the ones in this file. That covers the quick-start, collection-parameter, re-check, start-depth and T0 screens. A missed call site still compiles, so it is easy to overlook. A useful test tags one field with each constant, then checks that a decimal such as 1.5 is accepted only for FLOAT and that the range bounds are still enforced.